When a user leaves the flight order list for another screen and comes back, the tab they were on, for example the refund orders tab, does not fetch its orders again. They see stale data until they switch tabs. Returning to the list should reload the tab currently shown (issue 31).

Today a tab on PlaneOrderListActivity loads its orders the first time it is shown. Tapping "退票订单" triggers the DTICK_B2C_queryRefundOrder request. When the activity goes through pause, stop, restart, start and resume, nothing probably asks the visible tab to fetch again. A refund or cancellation made elsewhere therefore does not appear. The fix most likely belongs in the activity's resume path, which should reload whichever tab is currently selected. The alternatives are to reload every tab or to rely on the first-shown flag, and I prefer reloading only the shown tab: it avoids extra requests and matches what the user sees. I still need to check that a cold start's first resume does not fire a duplicate request, since the first-show load already covers that case.

The test should pin the behaviour end to end. It reaches the order list from the search screen through "我的机票订单" and drives the real activity with Robolectric's ActivityController. It switches to the refund tab, waits for queryRefundOrder, and resets the harness mark. It then cycles the lifecycle and expects queryRefundOrder to be requested once more.